Several order-pricing entry points are named like getters but return nothing. The quantity-promotion pricer, the supermarket present pass, the buy-N-free-M pass and the policy discount pass all rewrite the order in place: prices, promotion flags, policy numbers, sometimes split lines. The names suggest a lookup, so readers can miss that these calls change the order, and that the order of calls matters. I want names that say these methods apply policies to the order they are given. Behaviour must not change, and comments and tests should use the new names.

Right now PricePolicyQuantityCalUtils.getPolicyQuantityPrice takes a member, a list of order lines, a list of PolicyQuantity and a multiply flag, and returns void. Per its header comment, it rewrites each qualifying line's price, promotion flag and policy number, and splits lines that cross a cap. PricePolicyPresentCalUtils.getPolicyPresentUseBySupermarket marks lines as conditions or gifts, appends split-off lines to the detail list, settles the order with calcPosOrderBySettle, and then calls getPolicyPresentBuy_N_Present_M, which frees the cheapest qualifying lines. RetailPosManager.getPolicyDiscount(PosOrder, boolean) is void too and writes discounts onto the lines. None of them gets anything for the caller. Each is a side-effecting pass, and the "get" prefix hides that.

The contrast inside the present utilities makes this concrete. getPolicyPresentUse really does test one policy against a cart and return it, so "get" fits it. It sits next to two methods with the same prefix that mutate the order. A reader of CashFragment or BaseSettlementDialog sees three "get" calls in a row with their results thrown away. The comments there have to explain that the calls write into payPosOrder or settlePosOrder and that discounts must come after presents. Verbs that say "apply" make that ordering dependency readable from the call sites, so I will rename these four and leave getPolicyPresentUse alone.

One alternative is to make the methods live up to their names by returning a new priced order instead of mutating. That would be a real behavioural change. The settlement dialog builds its SelectGoodsAdapter from settlePosOrder's own detail list right after the discount pass. The quantity pricer's comment says later policies see the flags and split lines that earlier ones wrote. Both rely on in-place mutation, so a copy-and-return design would ripple through pricing logic I don't want to touch. Keeping the old names as deprecated forwarders is also possible. The callers are probably all inside this project, though, so I'll search for every reference and rename them outright instead of leaving two names for one thing.

The rename also has to reach the prose. The quantity utility's file header names its entry point. The present utility's header names both of its passes. A comment inside the supermarket pass says the eligibility checks are copied in getPolicyPresentUse and the buy-N-free-M method and must be kept in step. Another comment says 买N免M is handled afterwards by that method. The BaseSettlementDialog javadoc on the settle type says value 2 is passed as true to the discount method. Each of these needs the new name, or the comments will point at something that no longer exists. I'll keep the Buy_N_Present_M suffix as it is, so only the verb changes and the name stays easy to grep against the old one. The internal call from the supermarket pass to the buy-N-free-M pass has to change too.

Beyond the files I know about, I still need to search the rest of the project for callers, including any reflection or string references. Missing a direct call would be a compile error rather than a silent bug, but a missed reflection or string reference would not be caught at compile time.

For tests, OrderPricingTest already pins the behaviour, and it should keep asserting exactly the same values under the new names. A line of three milk reaches the special price of 8, sets the quantity flag and records policy "Q1", while a line of two stays at 10 with no flag. The single-item kind pays 48 for lines of four and two. The range kind over milk and bread pays four at 8 plus two at 4. Taking one milk off clears the flag, and refreshGoodsPrice then gives 20. The supermarket present pass puts "P2" and state code 2 on the bread line. The discount pass leaves one policy discount and a price of 8 on a line with no grade. Since only the names change, every expectation in the test should stay the same.